The scene class that drives the scramble game board does not compile. It refers to its own nested types (the z-index enum, the sprite-tag enum, the scene listener and the two time-update runnables) and to nested types of other classes (the word state, the header, board, boosts and crystal-ball listeners) by names containing `$`, which Java source cannot resolve. It also uses the particle rotation initializer and the FTUE board listener without importing them. The class needs to build cleanly, with the same z-ordering, listeners and update-thread behaviour, so the game screen can be built and tested again.

The scene builds the freeze particle systems, the board, the word area, the boosts bar and the lightning and congrats sprites, and gives each a layer through `setZIndex` with values from its own z-index enum. Every one of those references, and the field types for the listener and the two time runnables, is written as `ScrambleScene$Something`. `setWord` takes a `ScrambleWordEntity$WordState`, and the anonymous listener fields are typed as `ScrambleBoard$ScrambleBoardListener` and similar. javac cannot resolve these names, so the file does not build. The freeze burst and freeze steady systems also call `new ParticleRotationInitializer(...)`, but that class is not imported. Only `FtueScrambleBoardListener.Step` is imported, not the outer interface.

The fix for each of the scene's own nested types is the simple name: `SceneZIndex`, `SpriteTag`, `ScrambleSceneListener`, `UpdateTimeRunnable`, `UpdateFreezeTimeRunnable`. Nested types of other classes become qualified as `Outer.Inner`, for example `ScrambleWordEntity.WordState` and `ScrambleBoostsEntity.ScrambleBoostsEntityListener`. `ScrambleWordArea.setWord` gets the same treatment for `WordState`, so the type `setWord` passes through matches on both sides. I also add imports for `ParticleRotationInitializer` and `FtueScrambleBoardListener`. I could instead import each nested type by its full name and keep bare names everywhere. But qualifying through the outer class shows which entity owns each listener, and it keeps the import block short.

The z-index values and the FTUE hand's literal index of 4 stay as they are. Only the spelling of the enum changes, so the draw order cannot shift. The comment next to that literal now names `SceneZIndex` so it matches the code.

Two update-thread jobs, in `setBoosts` and at "Begin Playing", change from inline anonymous runnables to named runnable classes. One takes the scene and the boost list; the other takes the scene and `!isNewGame`. Those class names are unclear to me, and I need to check that they exist and compile before I rely on them. They must keep the old work exactly. The first hands the list to `mPlayableBoardEntity.setBoosts`. The second calls `mPlayableBoardEntity.setTime(0, true, flag)`, where the flag is true only for a resumed game. I'm rewriting that comment to spell out the intent: the board drops in animated only on resume, and a new game's board waits for the start messages. I also need to check that the receiving constructor still negates nothing, so `!isNewGame` is applied exactly once.

Other edge cases stay as they were. `mListener` is still used without null checks, so no callback may fire after `cleanUp` nulls it. The extra-time text is still found by its tag and created only once, and the tag now comes from `SpriteTag.ExtraTimeText.ordinal()`, so both the lookup and the `setTag` call use the same value. The callback methods inside the anonymous listener fields, such as `onBoostRequest`, still need checking against the interfaces they implement, because `ScrambleBoostsEntity` is changing at the same time. The type names in that class's constructor (`DetachPoolUpdateHandler`, `VertexBufferObjectManager`) now match what the scene passes in.

First, the test should confirm the class compiles. Beyond that, it should check that each sprite and entity gets the same z-index as before. `setBoosts` should deliver the same list to the playable board on the update thread. `setTime` from the start-game path should receive 0 and `true`, with the last argument false for a new game and true for a resumed one. A second vision-congrats call should reuse the tagged extra-time text rather than attach another.